The ViewBinding classes look views up through a ViewFinder helper. It is imported from two package names, binding and binder, and called under several method names, so the classes are inconsistent and may not even compile. The view binding code should use ButterKnife's standard internal helper consistently.

SearchParkActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for ll_filter. Two sibling binding classes import binder.ViewFinder instead, and siblings call requireViewAsType, findRequiredView or findViewAsType. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural helper. It takes the same arguments: the source view, the id, a description such as "field 'llFilter'", and the class. I'm swapping the import and the call here. findRequiredViewAsType keeps the same name, so this file changes little. The comment about ll_filter being required still holds, because the required variant fails when the view is missing.

In the other files, the mapping has to keep each lookup's meaning. Lookups that were required become findRequiredViewAsType. OnConditionSearchResultActivity used findViewAsType, and I'm mapping those calls to findOptionalViewAsType. That mapping assumes findViewAsType tolerated missing views, which I should check before relying on it. Some ViewFinder import probably remains in files I haven't touched yet, so a project-wide search is needed. A test should inflate a layout that lacks ll_filter and check that binding fails with a message naming field 'llFilter'.